The listen-mode adapter reaches its item views through terse single-letter helper calls (f, s, g) on BGAViewHolderHelper. It also reports interval-click tracking events through TrackingHelper.uploadEvent. Across the app, tracking calls are being moved onto the TrackingHelper.uploadEvent3 entry point, and view-holder access is moving to the descriptive helper methods. This adapter should follow both. The four listen-mode interval-click events (standard, jogging, dictation, listening) must keep firing with exactly the same names. The adapter's visible behaviour should not change at all: mode name, delete icon, seconds list and selection styling stay as they are.

ListenModeItemAdapter.fillData sets the mode name through helper.f(...), registers the delete icon with helper.s(...) and fetches the seconds RecyclerView with helper.g(...). The nested seconds adapter does the same for txt_seconds. It is unclear why these single-letter forms are on the helper, but from their use they clearly correspond to getTextView, setItemChildClickListener and getView. The interval-selection path uploads one of four event names based on modeType 1–4 via TrackingHelper.uploadEvent. Every other screen is being switched to TrackingHelper.uploadEvent3 with identical event strings, for example the speech adapter, the reading tool and the follow dialog. Leaving this adapter on the old call would split listen-mode events from the rest of the app's tracking.

I'll make a like-for-like substitution and not try to restructure the modeType branches into a lookup table. Keeping the if/else chain means the strings and the silent fallthrough for any other modeType stay exactly as they are. Reviewers then only need to check that the name strings are byte-identical. Same for the helper calls: getTextView returns a TextView, so assigning it to txtSecond still works. getView is generic, so assigning it to RecyclerView still compiles without a cast.

Other adapters like TtsItemAdapter need the same helper rename. I'll probably also need to search for any remaining uploadEvent callers, and for any remaining f/s/g helper uses, so nothing is half-migrated. A test should pin down that selecting an interval for each modeType 1–4 emits the matching listen_*_detail_interval_click name through uploadEvent3, and that no event fires for other values. It should also check that item-child clicks still arrive for icon_delete_mode and txt_seconds.